The editor views, the validator and the editor models all refer to domain bean properties such as "name", "companyName", "shipyard" and "projectType" as plain string literals. Nothing checks them against the actual bean properties, so a typo or a renamed property quietly breaks a binding, a validation message target or a title refresh without any compile error. I want every one of these references to point to a single, compiler-checked definition per property on the domain class, so that renames and mistakes show up at build time. The description editor's bindings should behave exactly as they do now.

Right now DescriptionEditorView.initBindings creates a PresentationModelBinder for the model and binds each field by passing a literal property name to bindBeanProperty. That covers "name", "companyName", "contactPerson", "orderNo", "inspector", "referenceNo", "status", "shipyard", "registerNo" and "hullNumbers", plus "projectType" three times, once for each radio button with its Description.ProjectType constant. The comment already says these names must match the Description bean properties. The same names are typed again in DescriptionValidator as error and warning keys and in DescriptionEditorModel as the properties that refresh the title. The Shaft, Segment and Flange views have the same pattern, and the shaft view's comment says outright that the compiler does not check these strings.

I plan to use public constants on each domain class, for example Description.PROPERTY_NAME and Description.PROPERTY_PROJECT_TYPE, and have every caller refer to those. One obvious alternative is to keep local constants in each view, but that only gives each file its own copy. The validator's result keys and the title properties have to equal the binding names exactly, so the only way to be sure they agree is to have one definition on the bean. Reflection-based or lambda property references would be more work and probably don't fit the binder's string API. The constant values have to equal the current literals, including odd spellings like Segment's "KFactor", which becomes PROPERTY_K_FACTOR and must keep that capitalization.

Other code also has to change. The constants need to be declared on Description, Shaft, Segment and Flange. The validator and DescriptionEditorModel should use them. The other views need new imports of their domain classes. While I'm in these files I'll drop the unused Group, Item and Row imports. The Description import is already there because the radio bindings use Description.ProjectType. Other places that still use literals, such as table models or other validators, probably exist and still need a look.

A test should pin down that each constant equals the getter-derived bean property name, for instance by checking it through Introspector against Description's property descriptors. It should also check that editing a field still updates the bean, that the right radio button is selected for each ProjectType, and that validation messages are still keyed to the name, orderNo, shipyard and companyName properties.